The rebalance throttle still judges a device by whether it "has capacity" and sizes its budget with the old budget computation. Its decision should instead depend on whether the device is overutilized: it keeps going while the device is overutilized, and its budget should be the number of bytes that need to move. The device stat should come from the statvfs of the store's root path. Without this, rebalancing is throttled against the wrong condition.

Right now RebalanceThrottle calls device.getDirectoryStore().statfs() in two places. In the check it returns true when capacityChecker.hasCapacity(available, total) holds. Otherwise it sets budget to 0 and returns false, and the comment says this happens for a full device. Budget setup calls computeBudget(total, available). I plan to read the stat through Bridge.getStatvfs on getRoot().getPath(). I will then ask the checker isOverutilized(available, total) for the check and bytesToMove(total, available) for the budget. Both calls keep the argument order of the old calls, but I still need to confirm the checker's signatures so that total and available are not swapped. I also need to confirm that Bridge.getStatvfs throws IOException, so that the existing catch blocks and the "Couldn't obtain device stat" log still apply.

The zeroed-budget path stays the same: once a device is no longer overutilized, every later budget check reports the budget as used up and no new files are allocated. The comment should say that instead of talking about a full device. A test should stub the checker and pin down three things: the check returns true while the device is overutilized; once it is not, the check returns false and the budget is zeroed; and a stat failure is handled without any exception escaping.